The test that checks failed search pages keep no old rows depends on the real search API. It expects the live server to return a particular number of results for "春节", so it breaks or hangs whenever that server is unreachable or its data changes. The test should supply its own search answer and then make every later request fail, so it checks only how the list handles failed pages. VisionTest's helper for answering a request should also be usable here.

Today failedSearchPagesKeepNoOldRows uses the stock config from GlobalTools. It waits for the real backend to fill the list with five entries, then swaps appConfigDao to broken(config) so the api_root ends in "/none". It scrolls to the last row and expects the NO_MATCH toast with five entries kept. After a pull it expects one entry. The counts are tied to live data, so the test is only as reliable as the network and the server's content.

I'll open a ServerSocket on port 0 and point the config at it through broken(config, apiRoot), which already accepts an override root. I'll answer the first accepted request with a two-item JSON array. The list then reports three entries, probably the two rows plus a footer. After that, a background thread accepts and closes every connection so each page request fails. The try-with-resources closes the socket, which makes that thread's accept throw and end. setSoTimeout(10000) stops the first accept from hanging the test if no request arrives. After the pull I'll wait for the count to drop to one, not for a second toast, so the ShadowToast.reset is no longer needed.

VisionTest already has a private answer(Socket, key) that wraps the key in a one-row array. Rather than copy it, I'll move a version into AppTestBase that takes the whole JSON body, and update VisionTest's calls to pass full arrays. It must encode with UTF-8 explicitly, because the search title here is Chinese and the platform default charset could mangle it. The test should pin down that a failed next page keeps the three entries and a failed refresh leaves one.